The user-profile storage class only offers paired get/set methods such as getName/setName and getWeight/setWeight. The view models and the goal API code are being written to read and assign these values as plain Kotlin properties, for example App.tinyDB.gender, App.tinyDB.weight or App.tinyDB.userId, and they do not compile against the method style. The stored values should be reachable that way, under the same keys and with the same defaults. There is also no way to keep the goal list from the server locally, and there should be: null should clear it.

Today the class wraps SharedPreferences with explicit getter and setter functions for each profile field: name, lastname, username, email, contact, dob, gender, the three diabetes answers, height and its unit, weight and its unit, age, and the two alert flags. Each setter opens an editor, writes one key and calls apply. Read-only helpers exist too: getAccessToken builds "Bearer <token>" or returns "" for a blank token, getUserForUpdate assembles a UserUpdateRequest, and getUserId returns the stored id. Callers such as MyAccountViewModel and GoalApiFactory now read and assign App.tinyDB.gender, dateOfBirth, weight, name, userId and others as properties, so the function-style API no longer matches.

The plan is to turn each get/set pair into a Kotlin var with a custom getter and setter, and each read-only helper into a val with a getter. I keep every key string and every default exactly as it is now. Examples are "height_unit" and "weight_unit", reminderalert defaulting to false, notificationalert defaulting to true, and the ?: "" fallback on strings. A plain property backed by a field is not an option, because the values must live in SharedPreferences and survive restarts. A delegate would be tidier, but it would change more than this needs, so I stay with explicit accessors. accessToken, userForUpdate and userId stay read-only because nothing here writes them one field at a time. The id and token are written where the whole user and token are saved. getDisplayHeight, getDisplayWeight, getProfileImage and the other helpers not listed above stay as functions.

Naming needs care. A property called height or weight generates getHeight/setHeight on the JVM. That is fine now only because the old functions with those signatures are removed at the same time. Any remaining function with a clashing signature would fail to compile. Inside getDisplayHeight and getDisplayWeight there are locals named height and weight that now shadow the new properties. They still read sharedPref directly, so behaviour is the same. I still need to check whether getDisplayWeight's weightUnit refers to a local or now resolves to the property, so that it reads the same key either way.

For goals, I add setGoals taking a nullable List<Goal>. It serialises the list with Gson and hands the result to the existing setString under "goals", passing null when the list is null so the stored value is cleared. This relies on how setString treats null, which I still need to check. It needs imports for Gson and com.ixtevo.goal.models.Goal. GoalApiFactory's getGoals does not store anything itself, so whichever caller receives the response has to call this.

Every call site across the project that uses getX()/setX(...) on tinyDB has to move to property syntax. That includes the view models, the rest client that reads the access token, and anything that calls getUserForUpdate. Java callers, if any, keep the generated getter and setter names, including getUserForUpdate, which still maps to the same accessor name.

A test should check a round trip through each var: the value written lands under the same key the old setter used. It should check the defaults when keys are absent, including notificationAlert being true. accessToken should give "" for missing or blank tokens and "Bearer abc" for "abc". userForUpdate should still take age from the separate "age" key. setGoals should store JSON that Gson can parse back into the same list, and calling it with null should clear "goals".